The status frame's server address check rejects any IP address with a 0 field, so ordinary addresses such as 127.0.0.1:4700 are refused. A 0 field should be accepted like any other value, so users can connect to such hosts.

In ComponentStatusFrame.checkURL each dot-separated field is parsed with Util.parseInt, defaulting to -1. The value is then rejected unless it lies between 1 and 999. That lower bound is the whole problem: 0 is a valid octet, and 127.0.0.1 is probably the loopback address most people actually type. The fix is to lower the bound to 0 and update the error text to say "between 0 and 999". Keeping -1 as the parse default still means non-numeric fields are rejected, and the upper bound and the port rule stay as they are. While I'm in this class, the two error paths that call exitApplication and then fall through should return immediately.

In the test, "127.0.0.1:4700" must now give null instead of an error. The HERE constant's comment no longer needs to justify avoiding zeros. The existing assertions should stay as they are: a port below 10 is still an error, and so are "localhost:4700", a bare address and null.